The DI definitions in the feature modules refer to Koin types by short, opaque names: rd1.a_2 for the scope DSL receiver, kd1.a_2 for the factory instance wrapper, and od1.c_2 for the type-based qualifier. They are hard to read, and it is hard to tell which Koin concept each one is. The definitions should name these types by their real Koin names. Behaviour must stay exactly as it is, so that readers can follow how beans and qualifiers are wired.

In QualeNoFeatureImpl, definitions takes a parameter of type rd1.a_2, whose a and b members give the scope qualifier and the module. The converter definition is wrapped in kd1.a_2 before module.a registers it. The QualeNoApi lambda looks up the ee1.v_2 client with od1.c_2(ApiClient::class). Sibling modules use the same names. AnalyticsLibraryImpl types scopeDsl.a as od1.a_2 and scopeDsl.b as md1.a_2. The qualifier is also imported as app.keys.c_2, and the lambda parameters as nd1.a_2. From how they are used, these are ScopeDSL, FactoryInstanceFactory and TypeQualifier, along with Qualifier, Module and ParametersHolder in the other files.

I'll use the fully qualified org.koin names inline, not imports, so each edit stays local. In files that already import the short aliases, like NetworkLibraryApi, I'll switch those imports to the Koin ones. The names that stay unclear, such as ee1.v_2, client.b, scopeDsl.a/b and b(...), I'll leave alone. This is a rename only, and every FeatureImpl override signature has to match FeatureImpl.definitions, which probably needs the same change. The remaining modules also need checking for leftover uses. Qualifiers matter most, because v_2 is bound twice, under ApiClient and under EfsClient. A test should resolve QualeNoApi and check that it comes from the ApiClient-qualified client. It should also check that CollectionSettings converters are still factory-scoped, with a new instance on each resolve.